Tapping "resend code" on the verification step should still send the resend request, and the request should stay tracked by the registration manager. Right now this listener probably no longer builds because that manager's pending-request field type is changing.

The resend branch builds a `ServiceRequest` for `ApiEndpoints.resendVerificationCode` with the progress layout. It stores it in `manager.request` on the `RegistrationManager` singleton, then calls `callWithParams` on the result of that assignment with the token key and value and a `ResendVerificationCodeResponseHandler`. An assignment expression has the declared type of the field, not the type of the new object. `ConfirmAdminPortalUrl` is moving its `ContinuousCareController` into `request` instead of a separate `controller` field. So `request` is probably being widened to a shared supertype that has no `callWithParams`, and this call stops resolving.

I could split the code into a local variable and then assign it to the field. But `RegistrationSubmitClickListener` gets the same fix, and wrapping the assignment in a cast to `ServiceRequest` keeps the one-expression form. The cast cannot fail, because the value is the object just created. The `enteredCode` branch does not change. A test should check that tapping resend leaves a `ServiceRequest` in `manager.request` and posts the token to the resend endpoint.